Every screen that uses the paged list has to call setAutoRefresh(true) before build(), or the list sits empty until the user pulls. Most screens want the first page at once, so forgetting the call leaves a blank list. Loading the first page should be the default, with setAutoRefresh(false) as the way to opt out. Many screens still call refresh() themselves or hand in a result right after build(). Those screens must not end up requesting the first page twice.

Today autoRefresh starts out false. build() calls refresh() synchronously at its end, and only when autoRefresh is set. Callers that want a first load either opt in or call refresh() themselves after build(). Flipping the default to true is the obvious step, but on its own it breaks the second group. Their own refresh() would follow the one build() already fired, so requestListener would be asked for page one twice. The same goes for callers that push initial data through getBbsExecuteListener() right after building. Their result would be raced or overwritten by a request that build() started.

So build() should not load synchronously. It should defer the load until the caller's current work is done, and drop it if the caller has already loaded by itself. I'll keep the deferred load in a single Runnable field, firstLoad, that calls refresh(), and have build() post it to the view. A flag checked at run time could work too. But a posted Runnable with removeCallbacks is simpler: there is no extra state to reset, and a second build() can just remove and re-post it. That way build() never queues two first loads.

The cancellation points are requestFirstPage(), which every path that asks for page one goes through (pull, refresh(), reload()), and deliverSuccess(). A caller that supplies data directly has loaded by itself, so the pending load has to go. If the posted refresh() runs, it also passes through requestFirstPage() and removes itself, which is harmless. For callers that keep calling setAutoRefresh(true) nothing changes except timing. The load moves from inside build() to the next message-loop turn. Code that relied on loading already being true when build() returns needs a look.

Some edge cases need a look too. If the view is not attached yet, View.post() queues the Runnable until attach, which is probably fine for a first load. removeCallbacks on an unattached view also reaches that queue, I believe, but that needs checking. A finish without a success does not cancel the pending load. That seems right, since a bare finish counts as a failed load. Other files that construct the list and relied on autoRefresh being off by default need review. Any of them that want no initial load must now call setAutoRefresh(false). The class doc and the setter and build() javadocs need to describe the new default.

A test should pin down four cases. First, build() with no further calls asks requestListener for page one exactly once after the looper runs. Second, build() followed by an immediate refresh() asks exactly once. Third, build() followed by an immediate deliverSuccess asks zero times. Fourth, setAutoRefresh(false) asks zero times. Calling build() twice should still yield a single request.